The order screens still talk to the order list adapter, the countdown text view and the order view models through Java-style setter methods (setOrderStatus, setSecondaryListener, setEnterprisename, setPurchasetype, setFinishListener, setShippingAdress). These classes are moving to Kotlin with plain properties. The order detail activity needs to keep compiling and behave exactly as before afterwards. That means the same order status, enterprise name, purchase type and listeners reach the adapter, the countdown still refreshes the order when it finishes, and confirming receipt still sends the whole-order type 2.

Today the order detail activity configures its secondary-order adapter through setter calls. It calls setSecondaryListener with a ClickEventHandler and setOrderStatus both from the orderDetailLive observer and from bindData. In bindData it also calls setEnterprisename, which falls back to an empty string if the lookup throws, and setPurchasetype, which parses purchasetype or uses 0. It attaches a lambda with setFinishListener on the CountDownTextView that calls getOrderDetail again, and it fills the logistics bean through setShippingAdress. The adapter, the countdown view, the secondary order bean and the view model are being reshaped into Kotlin classes with properties. Once that happens, these setter calls probably stop resolving, or at least read oddly, so the call sites in this activity have to follow.

The change is mechanical: each setter becomes a property assignment with the same right-hand side. The secondary listener keeps its object expression and is assigned to secondaryListener. The finish callback becomes a function-typed property. That means the trailing-lambda call turns into an assignment of a lambda, which needs a careful check that it still takes no arguments and is still invoked when the countdown ends. I am not keeping Java-style setter shims on the Kotlin side, because the sibling fragments (SalesOrderFragment, MyOrderFragment) and RefundOrderDetailActivity are moving to the same property style. Mixing both would leave two ways to set the same state.

One thing is not purely cosmetic. confirmOrder on the view model now probably takes a non-null id, while orderId in this activity is nullable. I am passing orderId!! with type 2. If the activity was somehow started without an id, the receipt button would throw here rather than send a null id. I should check how orderId gets populated before deciding whether that is acceptable or whether the button should bail out quietly. The empty-string fallback for enterprisename inside the try/catch stays as it is. So does the Integer.parseInt on purchasetype, which still throws on non-numeric input outside that try.

What else has to move: the fragments' button ids (btn_confirm_receipt) and the renamed confirmOrder parameters (id, type) need to line up with the layouts and the view model. That needs a look across the project. A test should pin down four things. The adapter sees the order status after both the LiveData update and bindData. The enterprise name falls back to an empty string. Purchase type defaults to 0 when empty. The countdown finishing triggers exactly one getOrderDetail call for the current orderId.